The select-all listener for voice notes is hard to read because of its numbered local names. It uses voiceNotes2 through voiceNotes4, index2 through index4, sb2 and adapter2, and nothing in those names says what each one is for. The "false" branch also counts with index3 while the "true" branch counts with index, even though the two passes do the same work. I want the locals renamed so each name says what it holds, and so both branches read the same way. Behaviour must not change: the same items get checked or unchecked, the log lines are the same, the adapter is refreshed the same way, and the same exceptions are thrown.

Today the listener has two branches. One sets isChecked to true on every entry of fragment.voiceNotesArr and the other sets it to false. Each branch loops while its counter is below the list size, logs the 1-based position followed by " true  " or " false  ", and at the end calls notifyDataSetChanged on fragment.voiceNotesAdapter. If the list is null it throws an uninitialized-property exception naming "pictureArr", and if the adapter is null it names "voiceNotesAdapter". The logic is fine. The trouble is that the field is read into a new numbered local each time it is used, so voiceNotes3 and voiceNotes4 look like different data when they are the same field.

I am renaming only; I am not restructuring. I could collapse the two branches into one loop that takes the boolean, or read the list once and drop the repeated null checks. Both would change the shape of the control flow, and in the delete listener that could move where exceptions are thrown. So I give each re-read a name that says its role. The read that bounds the loop keeps the plain name voiceNotes, and the read used to set the flag becomes flagList. The post-increment value becomes nextIndex, and the builder and adapter drop their numeric suffixes. The false branch lives in its own block scope, so it can reuse index, voiceNotes, flagList, nextIndex, sb and adapter without clashing with the true branch. That keeps both branches the same, which is the point. The comment that mentions index2 must now say nextIndex.

Edge cases stay as they are. With an empty list, both branches skip straight to the adapter refresh. The log still shows the position as 1-based because nextIndex is appended before it is written back into index. The exception message texts, including "pictureArr" here and "videosAdapter" in the videos listener, are left as they are. The same rename applies to the sibling listeners: VideosSelectAllListener, VoiceClearSelectionListener, VoiceDeleteConfirmListener and DocumentsDeleteConfirmListener. In the delete listener the several reads become flagList, loggedList, pathList and nameList, named after what each read is for. Any other listeners that follow this pattern probably need a look too.

A test should pin down behaviour, not names. With a list of three items, toggling on should set every isChecked to true, log "1 true  " through "3 true  " in order, and call notifyDataSetChanged once. Toggling off should do the mirror image with " false  ". A null list should still throw with the "pictureArr" message, and a null adapter should still throw with "voiceNotesAdapter".